When the capture screen goes into the background, it keeps asking for location and can report a failure that never happened. If the user leaves while the permission prompt is still open, the countdown shows "ERROR" on return. If the screen is stopped while waiting for the first fix, or during the sampling window, a location request is still registered afterwards. Leaving the screen should release every location request and show no false error. Coming back should search again, and a normal capture should still finish and save exactly one record.

In `CaptureActivity`, `onCreate` never sets `mStatus`, so the field starts at 0, and the doc comment says 0 is `LOCATION_CAPTURE_START`. The stop path clears the three handlers. It then calls `onCaptureError()` whenever `mStatus == LOCATION_CAPTURE_START`. So a screen that is stopped before any search has begun, for example while the permission dialog is still up, is treated as a stop in the middle of the sampling window. It then shows "ERROR" in `txtCountdown`. The stop path also leaves `singleListener` registered, so a request for the first fix outlives the stop.

There is a second leak. The stop path calls `onCaptureError()` only after the handlers have been cleared. `onCaptureError()` probably posts a retry on `handlerError`, and nothing cancels that retry before `handlerError` is set to null. The retry can then fire while the screen is stopped and register a new location request. This needs a check against `onCaptureError`. The comment says onStart asks again, so the retry is not needed at all.

The fix has three parts. In `onCreate`, I set `mStatus = LOCATION_CAPTURE_SEARCH` so the default no longer reads as START; I update the field comment to explain why. On stop, I call `LocationUtils.stopLocationUpdates(this, singleListener)` next to the handler clearing. Inside the START branch, I clear `handlerError` again right after `onCaptureError()`, which drops its retry. I keep the failed-capture treatment for a real mid-sampling stop, because abandoning those samples is the documented behaviour. Another option is to skip `onCaptureError()` in `onStop` entirely. That would change what a user sees after an interrupted capture, and it still would not fix the default-status bug.

On the test side, the permission test needs an `ActivityController` so it can pause and stop before the permission result arrives. It should assert that the countdown is not "ERROR", then restart and resume before the refusal. A new test grants fine location and does three things. First it stops while waiting for the first fix and asserts that `getLocationUpdateListeners()` is empty. Then it gets one fix, stops during sampling, idles the looper for 4 seconds so any retry would fire, and asserts the list is empty again. Finally it restarts, feeds two fixes, idles for 6 seconds, and checks two things: that `btnSaveCode` is visible and that `DBHelper` holds exactly one record. That shows the abandoned samples were never saved.